The visit screens no longer line up with the shared components they call. `VisitViewScreen` is being moved to a single set of parameter names. Right now `VisitFragment` and `VisitVCFragment` each pass it a different, inconsistent set, and some of those names are misleading: `patientAge` actually receives a second name. The buttons' loading flag, the `CallNotificationService` flags and the conference id/secret fields on the visit item are getting the same cleanup. `VisitFragment` needs to use the unified names so it builds against the updated components, with no change in what users see or how calls behave.

Today `VisitFragment` talks to its collaborators in an older style. It toggles `CallNotificationService` through `setPermissionPopupShowing(true/false)` around the permission launcher and calls `setMeetingInProgress(false)` in `onResume`. It passes `VisitViewScreen` a set of named arguments such as `modifierToEditPresentation`, `discuss`, `onDiscussClick`, `onEditDiscuss`, `isLoadingVisitDetails`, `statusStringId` and `patientName`/`patientAge`, plus `timeRangeStr`, `typeStr`, `dateStr`, `canEditTime`/`onEditTime` and `buttonContent`. `RenvelinButton` and `RenvelinTaskButton` get their spinner state through `isLoading`. The call start reads `item.vCConferenceId` and `item.vCConferenceSecret`.

The trouble is that the same composable is called with two unrelated vocabularies. `VisitVCFragment` uses `isLoading`, `statusText`, `primaryNameText` and so on, while this fragment uses yet another set. Several of these names lie about their contents. `patientAge` is fed `patientOrPartnerName2`, and `patientStatus`/`partnerStatus` are really the first and last partner's status. `modifierToEditPresentation` is just a boolean gate. The shared screen is settling on one naming scheme. Because every call site uses named arguments, the parameter renames break compilation until each caller follows. The service flags are also turning into properties, and the item's conference fields are being renamed to `vcConferenceId`/`vcConferenceSecret`.

I could keep deprecated aliases or overloads in `VisitViewScreen` and the buttons so old callers keep compiling. That would preserve exactly the dual vocabulary that causes the confusion, and a composable with dozens of parameters does not overload cleanly. So I update every caller in lockstep. Here that means `canChangeProduct`, `discussion`, `onMaterialClick`, `onTextPresentationClick`, `progress` and `status`. It also covers `mainImageRes`/`statusImageRes`/`color`, `doctor1`/`doctor2` with their `doctor1Status`/`doctor2Status`, `timeFrame`, `visitType`, `date`, `changeTimeVisible`/`onChangeTime` and `content`. For the buttons it is `progress`, and for the service it is plain property assignment to `isPermissionPopupShowing` and `meetingInProgress`. Since these are named arguments, order doesn't matter. I still must map each value to the right new slot, especially the two name slots and the two status slots.

Behaviour must stay identical. The popup flag is still set to true right before `permissionsLauncher?.launch` and cleared first thing in the result callback. `meetingInProgress` is still cleared on every resume. The values passed are unchanged: the date formatting with the device zone and the uk locale titlecasing, the `canEditProduct` checks inside the material click, and the `progressAcc`/`progressCancel` states. One thing that needs a look is whether the old service setters did anything beyond storing the value. If they did, the new property setters must keep that. Likewise, the renamed conference fields on the item probably come from a network model. I need to confirm the serialized field name is preserved so the id and secret don't silently arrive as null.

The other callers move together: `VisitVCFragment`, the incoming-visits list item and `CreateVisitFragment`, whose screen gets the same `onMaterialClick`/`onTextPresentationClick`/`discussion` vocabulary. Any remaining users of `VisitViewScreen`, `HomeItemVisit`, the buttons, the service flags or the conference fields still need a search. A stale call site will fail the build, but a reflective or serialization use would not.

For tests, a successful build is the first gate. Beyond that, I want a check that the permission-popup flag is true while the request is pending and false after any result, including an empty result map that counts as granted. I also want a check that resuming the screen clears the meeting flag. A UI check should confirm that the first and second participant names and statuses land in the right places on the visit screen. Finally, a model test should show that the conference id and secret still deserialize into the renamed fields.